The review-handling code in the product comment/review response handler carries parenthetical comments narrating rows that are not built: a review filter row and an empty-review type test. They mislead readers. The comments should describe only what the code actually does.

Right now, when reviews arrive, the handler inserts `reviewItems` into the list at the tracked `index`. It then removes every `ReviewMoreItem` and re-adds the "more" row only when `items` is not empty. Around this logic sit two parenthetical notes. One describes a filter row built through `AppUtils.createGiftReviewParams` into a `ProductDetailReviewFilterItemViewModel`. The other describes an `it is ReviewEmptyItems ||` test. Neither is part of the running logic. They read like instructions or history, and they name helpers and types that probably are not in the project. I'm deleting both notes outright rather than rewording them, because there is no behaviour for them to document. The same kind of note is being cleared from the product detail load handler, and the dispatch lambda notes are being reworded, so these comments should all read the same way.

This is a comment-only edit, so the insert and remove logic must stay byte-for-byte the same. I'm keeping the surviving comment above `removeAll`. It still says "Empty and 'more' rows", though only `ReviewMoreItem` is removed, so its wording deserves a second look. No new test is needed. Existing tests should still show that the review items land at `index` and that the "more" row appears only when reviews exist.